The splash screen's storage-permission handling calls the support library through an unclear import, `android.support.v4.b.a_2`, and a method named only `a`. It is impossible to tell which call checks and which call asks, and the code likely will not build against the real support library. The calls should go through the library's named permission helpers, as the rest of the app is doing for notifications and document files. The permission flow should behave exactly as it does today.

Today the activity checks WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. If the permission is not granted, it calls `a_2.a(this, permission)` as a boolean condition, and in both branches it calls `a_2.a(this, String[], permissionRequestCode)`. The same pattern appears in the result handling, after the "Without write permission app will not work properly" toast. The two overloads differ in argument count, argument types and return value. I read the boolean one as `ActivityCompat.shouldShowRequestPermissionRationale` and the void one with the string array and request code as `ActivityCompat.requestPermissions`. That matches how the other classes are switching to `NotificationManagerCompat` and `DocumentFile`. So the fix is a name-for-name swap of the import and each call site.

I am deliberately not reshaping the logic. In the first check, both branches request the permission, which looks redundant. Collapsing them or adding a real rationale dialog would change behaviour, and that belongs in a separate change. The `else` branch in the result path also stays as it is. The things to keep exact are the single permission string and the use of `permissionRequestCode`, so the result callback still matches. `ContextCompat` is already named and stays put. Other unclear identifiers probably remain in the project, such as the `RecyclerView.a_2` base class in the adapter, and still need a look. A test should confirm that denying the permission triggers a request carrying the same request code, and that the warning toast appears only once.